The dua list's item click handler, like several other screens (hadith, mood supplications, the Quran reader), loads its play and pause icons through a project-local drawable loader wrapper. Several such wrappers now exist under different packages, each doing the same job. The goal is to drop this one-off indirection and have these screens load drawables the standard AndroidX way. That leaves one well-understood code path for resolving icons and makes the play/pause sheet easier to read and maintain. Visible behaviour should stay exactly the same.

Right now, when a dua row is tapped, WelverexDuaItemClickListener sets the sheet's play controls based on player state. If the tapped dua is not the selected one, or neither arabicPlayer nor translationPlayer is playing, it shows the play label and ic_verse_play_1. The play layout is disabled when the dua's id equals expandedId and enabled otherwise. When the tapped dua is selected and a player is running, it shows pause with ic_verse_pause_1. Each icon comes from DrawableLoader.getDrawable(activity, resId). Sibling screens use compat.DrawableLoader, app.compat.DrawableLoader, DrawableHelper and ContextDrawableUtils.loadDrawable for the same thing.

I plan to call ContextCompat.getDrawable(context, resId) directly and swap the drawables.DrawableLoader import for androidx.core.content.ContextCompat. I am choosing this over folding everything into one of the existing wrappers. ContextCompat is the standard API, and the wrappers probably add nothing beyond it, though I still need to check each wrapper body for extra behaviour such as tinting or mutate() before relying on that. The branch logic, labels, and enabled states stay as they are. Only the drawable source changes. ContextCompat.getDrawable is nullable, but setImageDrawable accepts null, so the Java call sites are fine as written.

The same swap goes into the hadith, mood dua and Quran activity files. In the Kotlin file, the thumbDrawable.setTint call after ContextCompat.getDrawable needs a look for nullability handling. That file would also end up importing ContextCompat twice, once in place of DrawableHelper and once in place of ContextDrawableUtils, which Kotlin may warn about. Once no callers remain, the old wrappers can probably be deleted, but I still need to search for remaining uses first. A test should confirm that the playing, expanded and idle cases still show the right icon and enabled state.